The topic detail screen's paging code talks to the pull-to-load layout only through one-letter calls such as b(false), a(this), n(), o() and f(false), and it implements a listener interface named a_2. Nobody can tell from reading it what each call does, so changes to paging or the "no more data" footer are guesswork. The same pattern appears on several other screens that share this layout. The screen should talk to the refresh layout through its readable, named listener and methods, with the behaviour left exactly as it is today.

Today TopicDetailActivity implements com.scwang.smartrefresh.layout.g.a_2 and overrides a(com.scwang.smartrefresh.layout.a.h). That override branches on currentTab: tab 1 calls loadNewFeeds, otherwise it loads the hot list. In setup the activity calls mRefreshLayout.b(false), and in initListeners it calls mRefreshLayout.a(this). After a page arrives it calls o() when hasMore is false and n() when it is true. The reset path clears the lists and calls n(). Both the empty-result branch and onFailure of the hot and new requests call f(false). The code never says what any of these do. I have to read them from how they are used.

My reading is this. b(false) turns off pull-to-refresh, since this screen only pages downward. a(this) registers the load-more listener. n() ends a load-more normally. o() ends it and marks that no more data exists. f(false) ends it as failed. The interface is the load-more listener and its single method is the load-more callback. SmartRefreshLayout has named equivalents for each: OnLoadmoreListener with onLoadmore(RefreshLayout), setEnableRefresh, setOnLoadmoreListener, finishLoadmore(), finishLoadmoreWithNoMoreData() and finishLoadmore(boolean). I am switching to those names so the paging flow reads as what it is.

I could add small private wrapper methods with descriptive names inside the activity and leave the cryptic calls behind them. That still keeps the one-letter surface, and every screen would have to do the same. Calling the named API directly is simpler. It is also what the other screens using this layout are being moved to: VideoRecommendListActivity, FilmCommentFragment with both OnLoadmoreListener and OnRefreshListener, and DynamicDetailActivity. Keeping them aligned matters more than any local wrapper. I need two imports, OnLoadmoreListener and RefreshLayout. The implements clause changes, and the override's signature becomes onLoadmore(RefreshLayout). The body of that override stays the same.

The risky spots are the end states of a load. The no-more-data case must stay distinct from a plain finish. Otherwise the footer would keep offering to load pages that do not exist, or would stop too early. So o() maps to finishLoadmoreWithNoMoreData and n() maps to finishLoadmore(). DynamicDetailActivity does the same job with finishLoadmore() followed by setLoadmoreFinished(true). I will not change this file to that form, because the goal here is a faithful rename. The failure paths must pass false, so the layout knows the load did not succeed. The tab-switch reset also needs a look. It calls a plain finish after a previous tab may have hit no-more-data, so I want to confirm whether the layout clears that flag when the tab changes. I keep the call exactly where it is so nothing shifts. The RecyclerView scroll listener, mRecyclerView.a(new RecyclerView.l()), has the same opaque style. It belongs to a different library and is outside this task, so I leave it alone.

Beyond this file, the other screens listed above need the same treatment so that no caller still uses the old method or interface names. A project-wide search for a_2 and for single-letter calls on mRefreshLayout should show what remains among the files not yet covered.

A test should pin down the following. Scrolling to the bottom on tab 1 requests the new feed, and on the other tab requests the hot feed. A page with hasMore false leaves the layout in the no-more-data state, and one with hasMore true leaves load-more available. A failed request or an empty result ends the load as failed and still shows the toast. Pull-to-refresh stays disabled. Switching tabs after one tab has run out of data should still let the other tab page.